The product listing screen's view model no longer builds against the models, repositories and helpers it calls. Several of those now declare stricter or different types: non-null arguments, mutable lists, numeric fields that need converting, an extension-style mapper, and parameter names the fragment passes by name. The listing module has to compile again without changing what the screen does at runtime. Filtering, pagination, cart lookups, deeplink query parameters and group ordering must behave as before, because a broken listing screen blocks every build of the app.

Right now PlpViewModel assumes looser types than its collaborators declare. In getCartItemById the scratch CartData handed to CartEntity.toCartData is declared nullable, even though it is always freshly constructed. The filter-stripping code passes filterResponse.data.default straight into removeFilters, which probably wants a MutableList<FilterAttribute>, while the field is probably typed as a read-only list. cityDiscount is read raw from product_details, whereas roundedBaseDiscount and basePrice next to it are converted with toFloat. The widget response is handed to nigthsWatchModelToBffFilterModel as a plain argument, but that mapper is probably an extension on the response type now. getQueryKeyValueMap builds a HashMap<String, Any?> that the repository probably rejects as a value type.

I want each call site to match what it calls, without redesigning anything. I declare cartData1 non-null, since it is always constructed. I cast the default filter list to MutableList<FilterAttribute> so removeFilters can edit it in place. I convert cityDiscount with toFloat like its neighbours. I call the mapper as an extension. I narrow the query map to HashMap<String, Any>. The alternative would be to loosen the signatures of removeFilters, the repository and the mapper instead. That spreads into other files and reopens nullability there, so I keep the fixes local to this view model.

In the filter-count flow, getFiltersCountV2 and the V1 call probably return different response types. A single local typed FilterResponse? cannot hold both branches of the if. I widen it to Any? so both branches assign. The code after that assignment still needs a look, to confirm it checks the concrete type before reading fields and does not depend on smart casts to FilterResponse.

The two product-list methods take groupAlreadyCreated as String? today. I make it a non-null String, matching what the downstream call probably expects. This moves the burden to callers. The product list fragment passes it by name as schedulerName together with isGroupEnabled, and I still need to confirm it never hands in null. The fragment's FilterRequestData constructions should use id and sub_id, and it should read cartUpdateInformation as a property; those fixes belong with this one.

There are edge cases to watch. The MutableList cast succeeds at runtime only if the deserialised list really is a java.util.List. If it is a fixed-size or unmodifiable implementation, removeFilters would throw when it removes entries. The list is probably a Gson-built ArrayList, but I should confirm that. The cityDiscount toFloat call behaves like the other two fields: if the value is a string that does not parse, it throws just as they would. Dropping nullable values from the query map means getQueryKeyValueMap must never insert a null. Its doc comment already says null or empty input gives an empty map, and whitespace-only or invalid JSON throws JSONException.

Tests should cover these points. getQueryKeyValueMap should return an empty map for null and for an empty string, and throw JSONException for whitespace-only input. getCartItemById should still return converted data when an entity exists, and behave as before when none does. The filter-removal path should strip the excluded default and category-specific attributes for a category present in the excluded-filter JSON. A widget product should end up with the same city discount value it had before.